The field that widgets use to hold their on-screen top y during painting is named selectedIndex. It has nothing to do with selection, which misleads anyone reading the paint or scroll code. Please rename it to describe what it actually holds, with no change in behaviour.

In BarItem.paintWith, selectedIndex gets yPos + scroll - y + getIndent(). The bar is then painted at that value minus the indent. The comment's example works it through: yPos 100, scroll 20, y 0 and indent 8 give 128, and the bar is drawn at 120. The same field is written the same way in ScrollableItem, TextBoxField, ShadedTextField, LayoutItem, LabelItem and ItemList. ScrollableItem also compares it against owner.viewTop and viewBottom, and LayoutItem compares it against drawnWidth. So it is a screen y coordinate, not an index. ItemList even has a comment saying it is "reused" as the list's top y. I will rename it to screenY, which says what it is.

This is a pure rename. Each expression stays the same, including LabelItem's temporary shifts, which are undone before returning. The field is declared in the shared widget base class, so the declaration and every reader must change together. I still need a check that nothing uses selectedIndex in its real sense. Tests should pin down the example values in the comment and the scroll decisions near viewTop and viewBottom.